Two defects show up when running an adaptor action. When a control is bound to a non-default model, the existence check for its bound node looks in the default model's instance rather than in the model the control belongs to. Adaptors on secondary models are therefore skipped or checked against the wrong data. Separately, when an adaptor fails with an exception that has an empty message, the status bar shows no useful reason. It should show the underlying cause instead.

In ExecuteAdaptorAction, the check before running the adaptor is container.getModel("").getInstance(instanceId).existsNode(xpath). That always resolves instanceId against the default model, whatever model the bound element belongs to. For a control in a second model, the instance id may not exist in the default model at all, or it may name a different instance with different nodes. I'll ask the bound element for its own model via boundElement.getModel() and look the instance up there. I'm assuming getModel() is never null for a resolved binding; that probably holds, but I should confirm it.

The error text logic is inverted. It swaps in the cause's message only when the exception already has a non-empty message, which throws away good text and leaves empty messages empty. The correct condition is a cause exists and the own message is null or empty. A test should cover three cases. A non-default-model binding must be found. An empty-message exception with a cause must show the cause's text. A non-empty message must be kept.